The calls-list search test only checks that typing "bob" finds the contact Bob Brown. It says nothing about the group chats he has called. Searching calls should also surface a group Bob called, such as a room named "Bobcats", and the test should guarantee that this keeps working.

Today searchFindsTheCaller signs alice in, opens the calls page, taps search and types "bob". It then waits until the content scroll view is visible and rv_users has a row whose tv_name reads "Bob Brown". A matching group never enters the test, so a regression in group results would go unnoticed. The stub server has no group call to find, so the test first needs to seed one. Alice creates a room "Bobcats" that includes bob. Bob calls it through the "3-" room prefix, the same way the history tests do, and then cancels the conference so it ends as a finished call before alice signs in.

I rename the test and extend the single waitUntil condition to require both rows together: "Bob Brown" in rv_users and "Bobcats" in rv_groups. Probably the groups list fills asynchronously after the users list. Checking both inside one wait avoids a race that two separate checks could hit.